Several unit test classes each carry their own copies of the same helpers: building plain and gzip connection codes, faking the active network, redirecting example hosts. They also leave global state such as the default SSLContext and GeoRouting settings changed for later tests. The copies should live in one shared place, and tests should restore what they change, so the suite behaves the same whatever order the classes run in.

ConnectionCodeParserTest defines two private static builders. plain base64url-encodes the JSON without padding behind the allalia:// scheme. gzip compresses the JSON with GZIPOutputStream and base64url-encodes it with padding behind allalia+gzip://. TunnelJobTest already calls TestCodes.plain, so there is a shared helper class in the unnamed package. Keeping a second private copy here invites drift, for example if padding or scheme handling changes in one copy and not the other. I'll drop the local methods and statically import TestCodes.gzip and TestCodes.plain instead. The ByteArrayOutputStream and GZIPOutputStream imports are then unused and should go. Base64 and StandardCharsets stay imported because the remaining tests may still use them; I should check that before compiling.

TestCodes has to reproduce the encodings exactly: gzip with padding, plain without. Otherwise the tests that exercise both decode paths would quietly stop covering the padded case. The test methods themselves stay as they are. If they still pass unchanged, that shows the shared helpers match the removed ones.